The products list screen no longer lines up with the shared APIs around it. The product-tap callback, the My Visits launcher entry point and the view model's products-tab check have all been reworked, so this fragment no longer builds. It should be brought in line so it compiles and behaves exactly as before. Tapping a product should open the carousel, My Visits should open on the products tab, and the menu item should show only when a products tab exists.

Right now the fragment does three things through older names. It builds the My Visits intent through `MyVisitsActivity.Companion` and its `createIntent$default` helper, with `MyVisitTabType.PRODUCTS`, a literal 0 and mask 32 so the last parameter keeps its default. It overrides `openProductCarousel(product, allProducts, position)` from the list callback. It sets the My Visits menu item's visibility from `getViewModel().hasProductsTab()`. The shared pieces have moved on. The callback is now `onProductSelected`. My Visits is reached through a `launcher` instance of type `MyVisitsActivity.Launcher`. The view model exposes the products-tab flag as a property getter, `getHasProductsTab()`. The sibling fragments are already being moved the same way, including RecommendationsListFragment, ExhibitorProductsFragment, the simple-list ProductsFragment2 and PeopleListFragment.

I am keeping this a pure rename. The `createIntent$default` call keeps the same arguments, the same 0 and the same mask 32, so the default-argument behaviour does not change. The null-parameter checks in the callback body also stay. RecommendationsListFragment and the simple-list ProductsFragment2 switch to `createCarouselIntent` on the carousel activity, so this file's callback body probably needs a look for the same kind of call. A test should check three things. Tapping a product still starts the carousel at the tapped position. The My Visits intent carries the event id, name, config and the PRODUCTS tab. The menu item is visible only when the view model reports a products tab.